Nothing currently checks what happens when an image is deleted from the health archive grid once it is full. With six pictures in the grid, the add cell is expected to disappear. Deleting the first picture should remove only that one and leave the other five on the server in their original order. A regression test is wanted so that losing or misordering the remaining images gets caught.

The full grid is the risky case. While it has fewer than six images, an extra add cell follows them. Once six are present, that cell is expected to vanish, so any code that maps a tapped position to an image, or rebuilds the list after a delete, could easily be off by one or drop entries there. I am only adding a test here, so whatever production code handles this still needs a look if the test fails. To reach that state realistically, I log in a fresh mobile and open the health archive screen. I then upload six pictures through the album option, each with a different size (100 + i) so the server entries are probably distinct. After each upload I wait until the server's image list has grown by one and the grid shows min(shown + 1, 6) cells. That also confirms the add cell is gone once the grid is full.

Next I snapshot the server list, tap position 0, and choose 删除. I wait only until the count drops below six rather than asserting an exact count. Then I require the list to equal the last five of the snapshot, which checks both that only one image was removed and that order is kept. The helper returns an empty list when the user has no "imgs" key yet, since a new user probably starts without one.